The streaming request code calls two shared helpers through a class named a_2, using methods i and v. The names say nothing about what they do. Anyone reading a streaming subscription has to go look up these helpers just to follow it. We want the helper class and both methods to have descriptive names at every call site, and behaviour must not change.

Every streaming request follows the same pattern. It builds an update handler with a_2.i, passing the response class, StreamingHandlerBindingModule.INSTANCE and the dispatcher's json, then hands that handler to subscribeWithModel. On an error that isn't routed to the error handler, it calls a_2.v with the "Streaming network request error - " prefix, request.path and the error, and only does so when the error is non-null. After that it sets an Error state either way. I'm renaming the class to SharedSteps, i to streamingUpdateHandler and v to reportStreamingError, because those names say what each call does. I'm keeping one shared helper rather than inlining the logic into each caller, since the duplication is exactly what it exists to avoid.

The rename has to reach the helper's declaration and every importer. That covers the portfolio performance, hotspot yield and chart, cash account, watchlist detail, announcements and summary requests, and probably others I still need to search for. I'm keeping the argument order, the message text and the null-error guard. A compile of the whole project is the main check. A test could also confirm that a null error still produces an Error state without logging.